The action-bar activity base class is hard to read and maintain. It calls the support action bar, the swipe-back library and an annotation through unclear short names such as `a`, `b`, `c`, `l_`, `a_`, `m_` and `@aa`, and these probably do not match the APIs those libraries publish. Nobody can tell what `actionBar.g(16)` or `swipeBackHelper.b()` does without digging. The class should use the libraries' real, descriptive method and type names. Behaviour must stay exactly as it is: swipe back, up navigation, show and hide, and the custom action bar. It should also match the sibling base activity.

Today `BaseActionBarActivity` extends `ActionBarActivity` and gets most of its behaviour from two libraries. The first is the support `ActionBar`, used in `initActionBar`, `showHomeUpTitle`, `showActionBar`, `hideActionBar` and `inflateCustomActionBar`. The second is the swipe-back library, whose helper is built in `onCreate`, finished in `onPostCreate` and used as a fallback in `findViewById`. It also has a listener and a callback object. Every call goes through a name that says nothing. Examples are `swipeBackHelper.a()`, `swipeBackHelper.b()` and `swipeBackHelper.c()`, the callback's `l_()`, `a_()` and `m_()`, the listener's `a(Activity)`, `SwipeBackLayout.b`, `me.imid.swipebacklayout.lib.a.b(...)` and an overridden `c()`. The parameter annotation `@aa` on `onPostCreate` is just as unclear.

The need is readability and probably correctness against the real libraries. I want each call to name what it does. The swipe helper becomes `SwipeBackActivityHelper`, with `onActivityCreate`, `onPostCreate`, `findViewById` and `getSwipeBackLayout`. The callback type becomes `SwipeBackActivityBase`, with `getSwipeBackLayout`, `setSwipeBackEnable` and `scrollToFinishActivity`. The listener becomes `SwipeProcessListener.onFinish`. The translucency call becomes `Utils.convertActivityToTranslucent`. The annotation becomes `@Nullable`. The overridden `c()` becomes `onSupportNavigateUp`. That last rename matters most: `@Override` then ties it to the framework's up-navigation hook, so pressing up still goes to `handleBackKey(-1, null)`.

The action bar calls need care, because the short names are overloaded by argument type. The boolean `a(true)` in `showHomeUpTitle` is `setDisplayHomeAsUpEnabled`, while `a(0.0F)` is `setElevation` and `a(view)` is `setCustomView`. `c(title)` with an int is `setTitle`, but `c(false)` is `setHomeButtonEnabled`. Then `b(false)` maps to `setDisplayShowHomeEnabled`, `d(false)` to `setDisplayShowTitleEnabled`, `g(16)` to `setDisplayOptions(16)` and `e(true)` to `setDisplayShowCustomEnabled`. `n()` and `m()` map to `show()` and `hide()`. I keep every argument value as it is, including the 16 display option and edge tracking value 1, so behaviour does not drift.

I am not restructuring. The code hints that I could switch to `AppCompatActivity`, as the new `BaseCompatActivity` does, or build the layout straight from the helper instead of the callback object. That would change the base class for every subclass and is a separate decision. The guarded `isSwipeBackEnabled()` blocks in `onCreate` and `onPostCreate` stay as they are. So does the null-checked fallback in `findViewById`, which still returns null for an unknown id when swipe back is off. The existing comments still say `l_()` where they mean what becomes `getSwipeBackLayout()`. I leave them alone for now, though they could be reworded later.

`BaseActivity` has the same swipe-back code and gets the same renames so the two stay aligned. The new `BaseCompatActivity` already uses these names. Other subclasses that override `c()` or call the short-named methods probably exist, and they still need a look. A subclass override of `c()` would stop being an up-navigation hook once this class overrides `onSupportNavigateUp`.

A test should confirm the behaviour did not change. With swipe back enabled, the helper should be created and `onPostCreate` should run without a null dereference. The `findViewById` fallback should return the helper's view when the normal lookup is null. With swipe back disabled, an unknown id should still return null. Pressing up should call `handleBackKey`. `inflateCustomActionBar` should produce an action bar showing only the inflated custom view. `showHomeUpTitle` should set the title and the up arrow.